The personal centre is still switched off. Its view models, Personal, About, Settings, Clear Cache and General Settings, are commented out of the shared Koin view-model module with the note that they wait for the "Personal centre" issue. That issue is now being delivered. The home screen's fallback tab, the settings screens and the about screen are being wired back into navigation, and they need those view models to resolve. Without that, users cannot reach their profile, settings, cache clearing or the about page. The wanted outcome is that all five resolve through dependency injection like the other enabled screens.

Today the commons view-model module registers only some factories, among them the ones for login and privacy. Every personal-centre entry is commented out and tagged "waits for the issue 'Personal centre'": `PersonalViewModel`, `AboutViewModel`, `SettingsViewModel`, `ClearCacheViewModel` and `GeneralSettingsViewModel`. Their imports are commented out as well, so nothing in this module refers to those classes yet.

The need comes from the navigation side, which is being switched on at the same time. The home screen's `else` branch now builds a `ViewModelStoreOwner` from the parent nav-graph entry and calls `koinViewModel<PersonalViewModel>`. The nav host now includes `settings(navController)` and `aboutScreen(navController)`. If the Koin definitions stay commented out, those lookups fail at runtime when the screen is first composed, not at compile time. So this module has to move together with the navigation files.

I'll restore the definitions exactly as they were parked: plain `factory { ... }` entries with no-argument constructors, and the imports uncommented. That keeps them in line with the other enabled entries in the module. I'll also drop the "waits for…" comment on each line I enable, because it no longer holds. I won't make any of them a `single`. Scoping is handled at the call site: the home screen ties `PersonalViewModel` to the parent back-stack entry, so a factory is right, and a singleton would leak state across graphs. I'll leave the other commented entries alone. "Learning records", "Quality records" and "Training" are still pending, and enabling them would pull in screens that aren't ready.

On edge cases, the constructors are called with no arguments. I still need to check that none of the five classes has gained constructor parameters since it was parked. If one has, the factory needs `get()` calls, and I can't tell that from here. The messages feature also returns in the nav host (`msg(navController)`, plus a new message list page with its own view model). Its registration probably lives in a different module, so this file should not grow a message entry. I should confirm that the message view models are registered somewhere, or the message route will fail the same way.

A Koin module check should pin this down: `verify()` or a `checkModules`-style test over the commons modules, asserting that each of the five classes resolves. A navigation smoke test would add to it, opening the home fallback tab, the settings route and the about route and confirming that each composes without a missing-definition error.